ComponentFactory still pulls StringFormatter and NameIndexMap from the old internal packages (internal.b and internal.eh). It also builds its name table through bcx.a and instantiates EventComponent. These no longer match the rest of the codebase, which is being moved onto a consistent set of internal helpers and type names. The factory should use the same helpers and component types as its sibling classes, so that it keeps compiling and behaves the same after the reorganisation.

Today ComponentFactory maps a component name to an index through a static NameIndexMap. The map's entries are decoded from byte arrays with bcx.a. For index 4, and when StringFormatter.sameText matches ContainerElement.constantD, the factory returns an EventComponent. Other classes such as MapiMessage, PropertyDescriptor and MapiContactElectronicAddressPropertySet are moving NameIndexMap to internal.runtime and take StringFormatter from internal.core. PropertyDescriptor also replaces bcx.a with StringDecoder.decode. If this factory keeps the old imports and types, it drifts from the others and probably stops building once the old locations go away.

I'll switch the imports to internal.core.StringFormatter and internal.runtime.NameIndexMap. I'll replace every bcx.a call in the componentNames table with StringDecoder.decode, leaving the byte arrays untouched. I'm not reading or altering the encoded contents, only changing which decoder handles them. The event-like container becomes CalendarItemContainer in both constructor forms: the lines-only one from the index switch, and the lines-plus-events one from the name check. Constructing that type is the only intent here. I still need to confirm that CalendarItemContainer exposes both constructors with the same parameter types EventComponent had, and that StringDecoder.decode gives the same output bcx.a did.

The order of the switch cases and of the map entries must stay exactly as it is, or indices shift. A test should check that each known component name produces an object of the expected type, with index 4 and the constantD name yielding CalendarItemContainer. It should also check that an unknown name still throws ArgumentException carrying the name.